Fragments that bind to the wake-lock service can register an event listener, but nothing lets them take it back off. When such a fragment unbinds, the service keeps running and goes on holding the fragment's listener. That keeps dead fragments reachable and lets events arrive at listeners whose owners are gone. Clients need a way, over the same remote interface, to withdraw a listener they registered earlier. The playlist-videos and YouTube-subscriptions screens should then stop receiving service events once they unbind.

The remote interface offers two calls today: getBooleanValue and registerEventListener. The Stub's onTransact dispatches on TRANSACTION_getBooleanValue and TRANSACTION_registerEventListener, which are FIRST_CALL_TRANSACTION plus 0 and plus 1. The Proxy marshals both calls. On the service side, registration does an addIfAbsent into eventListeners. Nothing ever removes an entry, so any listener a fragment passes in stays referenced for as long as the service lives.

I want a matching unregisterEventListener on the interface, in the same style as registration. I'll give it the next code, FIRST_CALL_TRANSACTION plus 2, so the existing codes keep their numbers. The Stub case enforces the descriptor, reads the strong binder, turns it back into a listener with asInterface, calls the method and writes no exception. The Proxy writes the interface token and the listener's binder, or null, then reads the exception. I could have the service drop listeners on its own with a death watcher, but that does nothing here: the client process stays alive while only the fragment goes away. An explicit call is the clear contract.

The service implementation just removes the listener from eventListeners. Removal from the remote side probably relies on the listener wrapper matching by identity or equality across calls, and I need to check that for this list. PlaylistVideosFragment and YouTubeSubscriptionsFragment call the new method next to unbindService, guarded by a null check on youTubeServices, inside their existing try/catch. A test should register, unregister, then fire an event and assert the listener is not called. It should also cover unregistering a listener that was never added, which must be harmless.